Some things in the app break outside the happy path. An `intent://` link that names only a scheme, with no package, should open the matching app when one can handle it. Screens that follow Firebase notifications should stop following them once they are closed or recreated. A recreated main screen's badge count should take over from the old one.

On the networking side, a failed PUT should report back with the error body and status, the same way POST and DELETE do. A request that gets no response at all, such as a timeout or a refused connection, should return an empty body and status 0 instead of crashing.

The tests already check that `shouldOverrideUrlLoading` handles `intent://` URLs that carry a package, including a `market://details?id=…` case. They say nothing about an intent URL that gives only `scheme=app`. That form should turn into an `app://x` view intent and start it when something resolves it. I'll pin that down with `resuelve` on an `ACTION_VIEW` intent for `app://x`. The assertion is that the URL is consumed and the started activity's data string is `app://x`. The client code probably needs to rebuild the intent from the parsed scheme when no package is named.

The badge and the notification list both listen to the `nodo` Firebase reference. I suspect those listeners are attached and never detached, so a destroyed activity keeps reacting to changes. To catch that, I recreate the main activity and keep a handle on the old badge. After the data drops to one notification, the new badge shows "1" and the old one must still say "2". For `NotificacionActivity`, I keep the controller and first confirm the list grows to 3 when "c" is added. Then I run pause, stop and destroy, add "d", and expect the adapter count to stay at 3. Removing the listener in the matching lifecycle callback is cleaner than checking `isFinishing` inside the callback, because the activity stops being reachable from the listener at all.

For `RequestVolley`, the post and delete error listeners dereference `error.networkResponse` directly. A timeout or a lost connection carries no response, so that dereference throws. The put error listener only logs and never calls `completionHandler`, so callers wait forever. The fix is to treat a missing response as an empty body and status 0 in all three methods, and to hand the body and status back from put as well.

The network test gets a 422 case for put next to the one for post. It also needs a case where nothing is listening. Binding a `ServerSocket` on port 0, reading its port and closing it gives an address that refuses connections. Both post and delete against that address must yield "" and 0.